An import row loses some of its state when it is passed through a Parcel, for example across an activity or fragment restore. After the round trip, its archived status, whether it has already been queried for suggestions, and its tag parameters are gone. The year lookup can also crash when a mapped field has no value. Rows should survive parceling intact and should not crash on a missing value.

Right now `writeToParcel` writes the number, the year and the data list, and the `Parcel` constructor reads back the same fields. `archived`, `queried_for_suggestions` and `parameters` are never written. So a rebuilt `ImportRow` comes back with defaults: it looks unarchived, it gets queried for suggestions again, and its parameters are lost. Separately, the year getter calls `d.getValue().matches(...)` on any data entry with mapping id 41. A null value there throws, so I will check for null before matching.

For the booleans, one byte each is the usual Parcel idiom. `parameters` is a list of `Tag.Parameter`, and I would rather not make that class Parcelable just for this. Serializing it to a JSON string with `Tools.getGson()` and reading it back with a `TypeToken<ArrayList<Tag.Parameter>>` keeps the change inside this file. I probably need to confirm the field's declared type accepts an ArrayList. I also need to check that Gson handles a null list, which should write "null" and read back null. The new writes and reads must come after the list and stay in the same order on both sides. A test should round-trip a row with archived=true, queried=true and a non-empty parameter list, and it should also cover null parameters and a mapping-41 entry whose value is null.